The module-registration code in TaldaTix names its reflection lookup types `e1` and `e2`. Nothing in the names says what they hold, so a reader has to trace them back to see what the `Register` lookup expects. The names should state their role, with registration behaviour left exactly as it is.

When TaldaTix loads a module class, it looks up a public `Register` method by reflection. It loads the `taldatix.viewer.PlRegistryInterface` class through the system class loader and stores it in `e1`. It stores `args.getClass()` in `e2`. Both are then passed to `cl.getMethod`. The names say nothing. The comment explains that the signature must be `Register(PlRegistryInterface, String[])`, but a reader still has to map `e1` and `e2` onto that. I'll rename them `registryType` and `argsType` so the call reads as the comment describes. I'll also drop the redundant parentheses around `args.getClass()`.

This is purely cosmetic. It fits the same naming cleanup going on elsewhere, such as the lower-camel-case locals in the legend code. Lookup, logging and invocation stay the same. I'm keeping the system class loader and the runtime `args.getClass()` as they are; changing them would alter behaviour. No new test is needed beyond confirming that modules still register.